Asking the series list for a page beyond the last one fails (the task reports "0") instead of returning an empty page. The movie list already gives an empty page and "1" in that case. Series paging should behave the same way, so scrolling past the end is not treated as an error.

In the series branch of ContentListTask, the page's start index is (page - 1) * 15 and its end is 15 further on. Only the end is capped at the list size before the slice is taken with subList. When the start is beyond the size, subList throws, and the task reports "0". A start exactly equal to the size already gives an empty page and "1". The movie loop treats a page past the end as empty, so the two kinds of content disagree. The fix is to cap the start at the list size too, which keeps the existing subList call. A page past the end then gives an empty sublist and "1". The capping does not change the negative start from a page of 0 or less. I note that in the comment, which replaces the old one describing the mismatch.

For the test, I add a catalogue case that asks for page 2 of a small series category. On the "20" category this should give just "1", with no items and no failure. The existing page-1 assertions should pass unchanged.